Particle spawns in the game code pass bare integers to spawnParticle, such as 2 in Keys and SilverCoins and 1 in the jumping state. Readers can't tell which effect is meant without looking up the particle system. Callers should name the particle type so its intent is clear and it stays correct if the numbering changes.

In Keys, a collision between the player box and a key's box marks that key STATE_KEY_GONE. It then calls mWorldRef.spawnParticle(2, ...) at the key's centre and returns that index, so only the first key hit in a call counts. The comment beside it even says "particle type 2", which tells a reader nothing about the effect. SilverCoins spawns the same type 2 when a coin is collected. PixelineStateJumping spawns type 1 four times when the totem is in STATE_TOTEM_3. These numbers are probably mapped to behaviour inside ParticleSystem, so each caller depends silently on that private numbering.

I want named constants on ParticleSystem, PARTICLE_TYPE_BLINK and PARTICLE_TYPE_LANDING, with each call site importing and using them. A private constant in each item class would not work, because it would just copy the number in several places. The constants must keep the values 2 and 1, or the effects change. I also reword the Keys comment to say it spawns a blink particle. Collision and return behaviour stay as they are. A test only needs to check that a key hit still spawns the same particle type at pos.